Several places open a full-screen top-bar dialog with a bare literal 5000 as the request code. Among them are the profile-image editor in the contact details screen and the filter dialogs in the picker and paged user screens. The value should be named and shared so its meaning is clear and all callers stay in sync.

In ContactDetailsFragment, the image-editor flow sets cropInProgress and builds a FullscreenTopbarDialog with the number 5000. The result comes back through the positive result listener, not onActivityResult. The same literal appears in BaseSCPickerFragment.showFilterDialog and BasePagedUserFragment.showFilterDialog. Nothing says what 5000 means, and the three copies could drift apart. I'll use RequestCodes.GENERIC_REQUEST_CODE from de.weldetia.zennolin.globals.constants. Each call site keeps the same builder chain and listeners; only the argument changes.

I'm choosing a shared generic code over a distinct code per dialog. These callers all get their results through listeners, so they have no need to tell codes apart. I still need to confirm that GENERIC_REQUEST_CODE equals 5000, or that the dialog doesn't care about the exact value. I also need to check that nothing else matches on 5000. The stale comment in BasePagedUserFragment about "the number passed as given" gets trimmed. A test should pin down that the dialogs still open and still deliver their results to the listeners, for example that the filter refresh still happens on the negative result.